Several local names in the camera crop overlay view say nothing about what they hold. The Runnable that clears the multi-touch flag is called as if it handled a long press. The drag handle built on touch-down is called "data". The measure pass uses "mode", "size", "mode2" and "size2" for the width and height specs. Anyone reading the touch and measure logic has to work out what each name refers to. Rename these so each name says what it holds. Behaviour, timing and measured sizes must stay exactly as they are.

The overlay view keeps an AtomicBoolean-style flag, multiTouchActive, that is set by the touch callbacks. When a single-pointer event arrives, onTouchEvent posts a Runnable with a 400 ms delay to clear that flag. While the flag is still set, the event returns false, so a finger left over from a pinch does not start a crop drag. That Runnable is named longPressTask, but it has nothing to do with long presses. It only resets the multi-touch state. The name misleads anyone looking for long-press handling, so I'll call it resetMultiTouchTask, which matches what its body does and the "Reset multi-touch flag" comment right above the post.

In the ACTION_DOWN path the code builds a DragHandle when the touch falls on a handle. It sets kind, touchOffset, and the min/max X and Y limits computed from cropState and its scale. The result is held in a local called data, which reads like a generic payload. The when expression assigns the value to activeHandle, so calling the local handle makes the flow read naturally. The comment about limits being in view pixels after dividing by the scale stays as it is. So does the math: max of minLeft and minWidth over scaleX, min of viewWidth and maxWidth over scaleX, and the same for Y. I am only changing the variable the values are written into.

onMeasure reads the width spec into mode and size and the height spec into mode2 and size2. The numeric suffix is the usual sign that nobody chose a name. Renaming them to widthMode, widthSize, heightMode and heightSize makes the two symmetric blocks obviously parallel. It also makes a mix-up, such as using the width size in the height branch, easier to spot. The logic stays as it is: EXACTLY takes the size, AT_MOST caps it at 2000, anything else gives 2000, and the result feeds setMeasuredDimension.

I considered pulling the two measure blocks into a shared helper, since they are identical apart from the spec. I also considered restructuring the handle construction with apply. Both go beyond renaming and shift more lines, which makes behavioural regressions harder to rule out in review. The goal is readability without touching semantics, so plain renames are the right scope.

All of these are private members or locals. The Runnable is a private val, and the others are locals inside functions. Nothing outside should reference them by name, though I'll still grep the project for longPressTask in case a removeCallbacks call elsewhere in this class, for example in a detach or cancel path, refers to it. Any such call has to move to the new name, or the reset would keep firing after it should have been cancelled. The rename has to be consistent everywhere inside the file.

For tests, this should be behaviour-neutral, so existing tests should pass unchanged. The key things to pin down are these. First, after a multi-touch gesture ends, a single-pointer down is refused until the 400 ms delayed reset runs, and accepted afterwards. Second, grabbing a handle produces an activeHandle with the expected kind, offset and limits. Third, onMeasure yields the same dimensions as before for EXACTLY, AT_MOST above and below 2000, and UNSPECIFIED, for both width and height.